In BannerPresenter, the list of layout rule indices that areViewsInSamePosition checks carries a generic name, INTEGER_LIST, which says nothing about what it holds. Give it a name that says these are the parent-edge alignment rules, so the position check reads clearly without relying on the comment.

The static list holds two RelativeLayout rule indices, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and it is built with double-brace initialization. areViewsInSamePosition loops over those indices and returns true when both rule arrays hold RelativeLayout.TRUE at the same index. The name INTEGER_LIST only repeats the type, so anyone reading the loop has to go back to the declaration or its comment to learn that it means "aligned to the same parent edge". I rename it to PARENT_EDGE_RULES, which matches the doc comment's wording about the parent edge, left or right.

This is a rename only. I keep the contents, the double-brace form and the loop logic as they are, so behavior does not change. The only use I know of is the loop in areViewsInSamePosition. Since the field is private, the rest of this file is the only other place to check. Existing tests that cover same-edge and different-edge cases should still pass unchanged.